The realtime-settings message classes, starting with GdiRealtimeSettings$StartUpDataRequest, do not compile against the protobuf-lite runtime. The MethodToInvoke import is written with a dollar-sign name. The static parse helpers do not declare the checked InvalidProtocolBufferException. The parser is obtained through a lookup the runtime probably does not offer. Asking whether a message is initialized can also fail at runtime. The classes need to build cleanly and behave like standard lite messages, so that callers can parse, serialize and check initialization without special handling.

The class extends GeneratedMessageLite and routes its runtime hooks through dynamicMethod, switching on the ordinal of a MethodToInvoke. It imports that enum as GeneratedMessageLite$MethodToInvoke and uses the same name in the override's signature. Java source names nested types with a dot, so the import fails and the override does not match anything. I will import GeneratedMessageLite.MethodToInvoke and use the short name MethodToInvoke in the signature. The siblings SpacerOptions, IntegerPickerChange and SliderSettings have the same problem and need the same fix.

Next are the static helpers. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, delegate to GeneratedMessageLite's static parse methods. Those methods throw InvalidProtocolBufferException, which is checked, and the wrappers do not declare it. I will add a throws clause with the fully qualified name rather than another import, so the import block stays as it is. Catching the exception and rethrowing it unchecked would hide malformed input from callers, and callers of generated protobuf code expect the checked exception. Existing call sites that do not already handle it will probably fail to compile once it is declared. I need to find those and fix them.

The parser is the third issue. Both parser() and case 6 of dynamicMethod call GeneratedMessageLite.getParserForClass with the class literal. I doubt the runtime we depend on has that method, and it would need a check. The lite runtime does provide a nested parser that works from a default instance. This class already holds DEFAULT_INSTANCE, which case 5 returns. Because the class extends GeneratedMessageLite, it can refer to DefaultInstanceBasedParser without qualification. So both places will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Building a new parser on each call costs little. Caching one in a static field would be a larger change than needed, so I will leave that for now.

The runtime problem is in the switch, which has no case 0. In the lite runtime, ordinal 0 is probably the memoized is-initialized query. The base class likely turns the result into a byte, so the null from the default branch could throw when isInitialized runs. That would break every build() and parse, since both check initialization. I will return (byte) 1 for ordinal 0, meaning the message is always initialized. That fits if the message has no required fields, which I still need to confirm from the schema before relying on it. The default branch still returns null for the other ordinals not handled, which is probably ordinal 1, the setter for that memo. A setter can safely ignore its argument.

I will not touch the message-info string passed to newMessageInfo, or the field accessors. Cases 2 through 5 keep their current behaviour. The three sibling classes get the same edits. Some of them cast the parse results and some do not. I will keep each one's current form so the only differences are the fixes themselves. Other generated message classes in this package probably need the same treatment, so I will check them all.

A test should round-trip a StartUpDataRequest: set both string fields, serialize to bytes, parse back with parseFrom(byte[]), and compare. It should also check that parser() returns something that parses the same bytes. isInitialized() on a new builder's output should return true without throwing. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException, which shows the declared exception reaches callers. A delimited round trip through parseDelimitedFrom on an InputStream covers that path as well.